The mail UID helpers still go through the old database helper and its Bundle rows, while the rest of the storage code, such as the UID record store, now uses BlobStore and its current method names. Move these helpers onto BlobStore so that all record stores share one storage layer. Loading, pruning and re-storing the seen UIDs must keep working as before.

Right now MailUidUtil wraps a uid in a one-element Vector and hands it to DatabaseHelper.countRows. loadUidTable and loadUidList ask DatabaseHelper.queryRows for the "strUID" column and cast each row to Bundle. The pruning method loads the list, filters it against the given uids, clears the table through DatabaseHelper.clearTable, and then writes each surviving uid back through countUidMatches. That last use shows countUidMatches acts as the write path even though its name says "count". So its BlobStore counterpart is addRecord, not a query. I'll keep the method name and signature so callers don't change, and return whatever addRecord returns.

The rest maps directly. queryRows moves to BlobStore.queryRows, and the rows it yields become ServerResponse, which I still read with get("strUID"). Clearing becomes BlobStore.deleteStore, which matches what UidRecordStore.clear now calls. I need to check that BlobStore.queryRows really returns ServerResponse elements and matches the column the way DatabaseHelper did. UidRecordStore uses "strUid" while this class uses "strUID", so I'll leave the key spelling alone. Once nothing uses DatabaseHelper any more, it can probably go, but other callers still need a look. A test should store a few uids, prune some, and then check that loadUidList and loadUidTable return exactly the rest, with no leftovers from before the store was deleted.